In the delete-account dialog, when sending the SMS code fails, the error message appears and then vanishes at once, because the captcha image refreshes afterward and wipes the message. Users never learn why the send failed. The failure message should stay visible after the refresh.

Right now `loadCaptcha()` asks `viewModel.fetchCaptcha` for a new image. On success it stores the new `captchaId` and image, clears `captchaCode`, and always sets `errorMessage = null`. The send-code failure callback sets `errorMessage = msg` and `isOkMsg = false`, then calls `loadCaptcha()` to refresh the image. When the fetch returns, it erases the message that was just set, so the user sees it flicker away at best.

I'll give `loadCaptcha` a `clearMessage` parameter that defaults to true, and the failure path will pass false. Every other caller keeps the old clearing behavior without being touched. Another option is to set the error again inside the fetch callback, but that would tie the send logic to the captcha internals. The load-failure branch still overwrites `errorMessage` with its own text. That is acceptable, because a broken captcha is the more urgent problem. A test should check that after a failed send and a successful refresh, the send's error message is still shown.